The feedback list callback still uses outdated names: it imports the shared list loader under its old name and Unit from an unclear package, and it reaches into the activity's lazy adapter holder directly. The other list screens now use the renamed helper, kotlin.Unit and typed accessors. This screen should be brought into line so the project builds and stays consistent.

Right now case 0 of FeedbackListLambda casts its argument to ListDataUiState. It gets the adapter by calling getValue on activity.listAdapter and casting the result to FeedbackListAdapter. It then passes the state, that adapter, the activity's loadService, and the recycler view and swipe refresh of the included layout to ListExt.loadListData. Unit is imported from r1, which is unclear. The sibling observers, such as the authorization code and production book screens, now call ToolbarHelper.INSTANCE.handleListState and use kotlin.Unit, so this file is left behind and probably no longer compiles.

I'll make the same swaps here: import toolbar.ToolbarHelper and kotlin.Unit, call handleListState through INSTANCE with the same five arguments in the same order, and read the adapter through activity.getListAdapter(). That accessor is typed, so the cast goes away. I still need to check that the activity really exposes getListAdapter. The unit value and the default branch should keep their behaviour. A test should show that a ListDataUiState handed to case 0 reaches the helper with this screen's adapter, load service and views.